The view-binding classes for our layouts look up child views through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, so these references point at a nested class that probably does not exist. The bindings then fail to compile or fail to resolve the IDs. The self-person-resource activity binding is affected, along with many other layout bindings and data-binding implementations. Every one of these lookups should use the standard resource ID class, so the project builds and each binding finds its views again.

`ActivitySelfPersonResBinding.bind` works through a labelled `missingId` block. It sets `id` for each required child, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so the error names the first absent view in field order. Each of those IDs is read from `R.ViewIds`: arrow_db, arrow_org, arrow_person, org_line_db, self_line_db, tv_db, tv_org and tv_person. Why `ViewIds` is used is unclear, but the resource class that `aapt` produces puts view IDs in `R.id`. That qualifier is what breaks the lookup.

The fix is to point every reference at `R.id.<same name>`. I keep the names, the order, the null checks and the casts exactly as they are, so the "first missing id" behaviour and the cast of the root to `LinearLayout` stay the same. I could add an alias class called `ViewIds` that mirrors `R.id`, but that would hide the real problem and drift whenever layouts change. The standard qualifier is simpler. The same wrong prefix appears in many other bindings, such as `FragmentWebviewBinding`, `LoadingViewBinding` and `GroupMemberListBinding`. It also appears in data-binding `sViewsWithIds.put` calls in `LayoutBaseBusinessTagItemBindingImpl` and `LayoutOtherSecretDataItemBindingImpl`. All of them need the same rename, and I still need to search the rest of the project for any `R.ViewIds` left behind.

A test should inflate each affected layout and call `bind`. It should check that the binding's fields are non-null. Where practical, it should also check that a layout missing one required child raises `NullPointerException` naming the first missing ID's resource name.